The assign-class screen, and the result and homework screens near it, are hard to read. They pass bare numbers where Android has named constants: setVisibility(8) to hide views, and 0 as the mode when opening shared preferences. Callback parameters carry generic names such as arg0. Nearby code has misspellings such as perfomrCommitHomeWorkEvent, packgeContext and clientExcepion. There are also redundant String casts and toString() calls on values that are already strings. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

In this activity's setup code, a block of views is hidden with setVisibility(8). These are the date check (ckdate), the ts, ts2 and ts3 containers, the tv_no1/tv_no2/tv_no4 labels and the ib_no1 to ib_no4 buttons. A comment above the block has to explain that 8 means View.GONE. When the command is sent, shared preferences are opened several times with mode 0: ADHZ_FiILE, ADHZ_FiILE_CLASS_STUDENT_LIST, and ADHZ_FiILE_LAST_COMMAND twice. The udpSendThread opens ADHZ_FiILE_CLASS_STUDENT_LIST the same way. Each anonymous View.OnClickListener declares onClick(View arg0), and the image-loading task's doInBackground takes String... arg0. None of this is wrong, but every literal makes the reader recall a constant's value, and arg0 says nothing.

View.GONE is 8 and Context.MODE_PRIVATE is 0, so putting the names in changes nothing at runtime. The activity extends MoheActivity, which is presumably a Context subclass, so MODE_PRIVATE can be used unqualified, as in the ResultActivity screens. I will use View.GONE rather than a static import because the file already refers to View.OnClickListener by its qualified name. It reads consistently and needs no import changes.

For parameter names, v is the usual name for a click callback's view. I checked each listener body before renaming, and none reads arg0 or uses v as a local. The increment/decrement handlers touch times, score, tv1 and tv2. The select-all and per-item handlers touch selectedRecord and index. The start and end date handlers set whichIsSetting and post a Message. So the rename cannot shadow or rebind anything. In doInBackground I rename the parameter to params and update its one use, where arg = params[0]. I keep the local name arg, because the index/path split below it depends on it.

The same cleanup runs through the related files. ResultActivity and ResultActivity2 get MODE_PRIVATE, and their misspelled perfomrCommitHomeWorkEvent becomes performCommitHomeWorkEvent. That method is private, so only the call sites in each class need updating, along with the comment in ResultActivity that names it. packgeContext becomes packageContext in both createIntent overloads, which does not affect callers. clientExcepion in onFailure becomes clientException. The body still needs a look to catch any use of the old name. In the homework activities, params[0] is already a String, so the (String) cast and the urlPath.toString() can go. The wording of new URL(urlPath) changes, but the value passed to it does not.

I am deliberately leaving some things as they are. The preference file names keep their odd spelling ("ADHZ_FiILE" and its variants). Renaming them would make the app read different files and lose stored data. The other keys, the hard-coded "123456" task id and the "5188" port parse also stay as they are. The comment saying the hidden controls keep their listeners is still true, so it stays. Its parenthetical about 8 meaning View.GONE is now redundant, and it could be cut.

There is little behaviour for a test to check, so a test should confirm nothing moved. After setup, each of the listed ids should report View.GONE. The assign action should still write cmd "play" and musicId into ADHZ_FiILE_LAST_COMMAND after clearing it, and task_id "123456" into ADHZ_FiILE. In the result screens, the commit path should still upload and clear scoreId on success. A build of the whole project will confirm that every call to the renamed private method was updated.